The test class for the driver's credit screen has one helper that signs a driver in and opens the credit screen from the side menu. The recent-jobs test needs the same flow for a different menu item, so it copies the whole sequence inline: sign in, start a host screen, open the side menu, select the item, build the screen that comes next. The two copies can drift apart. Any test should be able to reach a side-menu screen through one shared path, so the menu flow is written once and each test states only the phone, the menu item and the screen it expects.

Today `openCredit(phone)` signs the driver in with that phone. It starts a plain `android.app.Activity` so the side menu has a running screen to show over. It then builds a `SideMenuPresenter` on the notifier from `ScreenHost.of(...)`, opens it with a `ScreenContext`, and delivers an `ITEM_SELECTED` event for `SideMenuItem.CREDIT`. Last, it builds and sets up `DriverCreditInfoActivity` from the intent that `next(...)` returns. The recent-jobs test repeats every one of these steps inline. Only two things differ: it selects `SideMenuItem.RECENT_JOBS` and it builds `DriverRecentJobsActivity`.

The cause is plain. The helper hard-codes both the menu item and the activity class, so it cannot serve a second screen, and the recent-jobs test copied its body. If the side-menu flow changes later, for example how the presenter is built or opened, one copy could be updated and the other missed. The tests would then check different flows without anyone noticing.

I want one helper that takes the phone, the menu item and the expected screen class. It should return that screen already set up. I'll make it generic over the activity type, `<A extends android.app.Activity>`, and pass the `Class<A>` in. That way `Robolectric.buildActivity(screen, next(screen))` returns the right type, and the credit tests can keep their `DriverCreditInfoActivity` variable without a cast. The other shape the code suggests is to keep `openCredit` and add a sibling `openRecentJobs`. That still repeats the flow, only as two helpers, so I'll avoid it. Passing the item alone and mapping it to a class inside the helper would hide which screen a test expects. Naming the class at the call site also works as an assertion: `next(screen)` is asked for that particular class.

The two values a caller passes must agree. If someone pairs `CREDIT` with `DriverRecentJobsActivity`, the failure should come from `next(...)` at the point where the wrong screen is asked for, not from a confusing error later. I'm not changing `next`, so it still needs a look to confirm how it reports a mismatch. The recent-jobs test currently sets up its server data (`jobPages.clear()`, `addJob` for j1 and j2) before signing in. The helper signs in first and does nothing before that, so moving the call keeps that order: the job data is in place before the menu is opened. The recent-jobs variable stays typed as `android.app.Activity`, which is fine under the generic return type.

The call sites in this class are the two credit tests and the recent-jobs test, and all three move to the new helper. `openCredit` is `static` and not private, so other test classes could call it. I'll search the project for uses and update any I find. I'll also rewrite the helper's doc comment to say it opens the chosen item's screen rather than the credit screen. The comment about the side menu showing over a running screen stays as it is.

No new test is needed. The existing tests should pass unchanged in what they check: the balance text "12.50 EUR", the top-up behaviour with and without payments due, and the recent-jobs list showing two children on the first page and loading the older page on scroll. If they pass through the shared helper, that shows one flow serves both menu items. That is the point of the change.